The initial investment question's continue action is phrased as an error flow: picking the first option calls "show error state", and anything else calls "retry load". In practice these open the risk questions or the non-citizen info screen. Names and comments should state that real navigation so the flow is readable.

Right now `onContinuePressed` takes the first option's text as the "empty answer". When `selectedAnswer` is non-null and equals it, the code calls `showErrorState`. Otherwise it calls `retryLoad`. The activity implements `showErrorState` by starting `RiskQuestionsActivity` and `retryLoad` by starting `NonAmericanCitizenActivity`. So the first option is really the "yes, citizen" answer, and the names say something false. A null selection falls to the else branch and opens the non-citizen screen. I keep that behaviour, and `first()` still throws when there are no options.

I rename the `InvestErrorView` methods to `openRiskQuestions` and `openNonCitizenInfo`, and update the interface doc. I rename the local to `yesAnswer` and rewrite the comments. I'm not adding a new flag or restructuring, because the branching itself is correct. Every implementer of `InvestErrorView`, and any fakes in tests, probably need the renamed overrides. A test should pin down that choosing the first option calls `openRiskQuestions`, and that any other option or no selection calls `openNonCitizenInfo`.